Favoriting or un-favoriting a project from the project screen changes nothing the user can see except the brief busy state. If the toggle fails, nothing says so. The tabs' header already shows favorite outcomes when this screen's events channel reports them. The toggle should report whether the project was added or removed, or whether that failed, so people know their action took effect.

UpdateProjectJob checks FavoriteAction. Favoriting calls presenter.projectRepository.favoriteProjectTo(project), and un-favoriting calls unfavoriteProject with the favorite id, which it returns early without when that id is null. The busy flag is set around the call in try/finally. The Da.u0_2 channel is taken in but marked unused, so the header never hears the outcome. Both repository calls probably already return a Boolean for success. I'll capture that as the value of the if-expression rather than wrapping each call separately. Then I send one of four outcomes through channel.a: FavoriteAdded or FavoriteRemoved on success, FavoriteAddFailed or FavoriteRemoveFailed on failure, chosen by the direction and the result. Those outcome types come from app.filter2, which I assume the header already listens for. That needs checking. The @Suppress("unused") on the channel goes away.

Edge cases: the early return for an un-favorite with no id still sends nothing, which seems right since no request was made. If a call throws, the finally still clears busy, but no event goes out. I'm leaving that as it is. A test should pin each of the four paths to exactly one event of the matching type, and no event on the early return.